When a reader taps 顶 on a comment under a joke, the like count next to that comment needs to stay correct. The count should show the new value right after the tap and keep showing it when the list redraws. After other readers like the same comment and the page is reloaded, the count should match what the server has recorded. Today nothing checks this, so a count that falls back or goes stale on redraw or refresh can go unnoticed. The joke content screen needs test coverage for this behaviour.

The test class for the joke content screen already opens a joke through openJoke and waits on server state through UiWait and news(). It covers favourites and guest login, but nothing covers the 顶 button on a comment row. The count on a row is drawn by the wrapped list adapter. If the tap only changes the view and not the bean behind it, the next notifyDataSetChanged would redraw the old number. A reload is a separate risk: it has to take the server's count and not a value cached on the client.

I'll add one test that opens "老师：你为什么上课迟到？" and waits for the comment "老梗了。" in the XListView. It taps ll_ib_ding on that row. Then it forces a redraw by unwrapping the HeaderViewListAdapter to its BaseAdapter and calling notifyDataSetChanged, and checks that tv_ding_num reads "1". Next it simulates another reader by calling LogicProxy.requestDingNun with a different user id, 601, and the article id from the row's NewsBean. It waits until the standin server reports 2 likes for that comment in the group from the intent's groupId extra. Finally it calls joke.onRefresh() and expects "2" on screen.

Rows can move after a redraw or reload, so the check in likesShown looks up the row by its text each time it polls and does not reuse the index. Getting the item with list.getAdapter().getItem(at) goes through the header adapter, so it depends on how the header offsets positions. That offset probably matches the index that Screens.rowWith returns, but I should confirm it. The test needs the BaseAdapter, HeaderViewListAdapter, TextView, NewsBean and LogicProxy imports. No production code changes are planned here.